The generated binding class for fragment_select_language, SelectLanguageBinding, extends a base class called lv5 and calls ro0.f(). Both are imported from the `unnamed` package, and it is unclear what either one is. The other binding classes in the project are moving onto the standard AndroidX data binding types. This one should do the same: extend ViewDataBinding and get the default component through DataBindingUtil. Then it resolves against the real library, reads like its siblings, and stops depending on helper classes nobody can explain. The inflate and bind overloads it exposes should behave as they do now.

Right now SelectLanguageBinding extends lv5. Each non-deprecated inflate and bind overload first calls ro0.f(), discards the result, and then delegates with a null component. The deprecated two-argument inflate and the four-argument inflate call lv5.inflateInternal with R.layout.fragment_select_language and cast the result. The two-argument bind calls lv5.bind(component, view, layoutId). The call shapes match ViewDataBinding.inflateInternal and ViewDataBinding.bind exactly, and the bare call sits where generated bindings call DataBindingUtil.getDefaultComponent(). So lv5 is probably ViewDataBinding and ro0.f is probably getDefaultComponent. I'll check that in the project before relying on it.

The sibling bindings (FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding, FragmentToolviewBinding) are being moved from various `unnamed` helper types to androidx.databinding.ViewDataBinding and DataBindingUtil in the same way. I'll follow that pattern here rather than writing a local wrapper or renaming lv5 in place. Pointing straight at the library keeps every binding on one base type, and nothing else needs to know about lv5 or ro0.

The method bodies keep their shape. Every static call on lv5 becomes a call on ViewDataBinding, every ro0.f() becomes DataBindingUtil.getDefaultComponent(), and the two imports are swapped. The result of getDefaultComponent is still discarded and the component passed on is still null, which is what the existing comment says. I'll leave that as it is and not start passing the default component through, because that would change behaviour beyond this switch. The header field is the binding of the included onboarding header layout. I need to check that its type already works with a ViewDataBinding parent. The constructor and any abstract setters also need a look, since they call into the base class and have to match ViewDataBinding's signatures.

Other classes may still refer to lv5 or ro0, so I'll search for them and decide whether those classes can be dropped. For testing, I'll inflate fragment_select_language through each overload. Each should return a SelectLanguageBinding with btnSelectLanguage and header filled in. With attachToRoot false, the root should stay without the new view. Calling bind on the inflated root view should give back a binding for that same layout.